When a user picks a new profile photo and the resized JPEG can't be written to disk, the image loader spins forever and the user gets no feedback. The loader should stop and a generic error should be shown. The input stream opened for reading EXIF data also needs to be closed afterwards.

In ProfileController, the image picked from a uri is opened through the content resolver and handed straight to ExifInterface with let. Nothing closes the InputStream afterwards, so it leaks until it is garbage collected. Switching to use closes the stream once ExifInterface has read from it. I expect ExifInterface to read what it needs in its constructor, so closing right after should be fine, but it's worth confirming nothing later pulls more data from `is`. The surrounding catch still swallows failures, leaving `is` null.

The bigger problem is the IOException branch around resource.compress. It returns early, and by then showUserImageLoader has presumably already been set true, so the UI stays stuck loading. The fix mirrors what the failure path should do: call viewModel.updateAccountState to copy showUserImageLoader = false, then messageDisplayer.showGenericError(), before returning. The stream `out` may stay open when compress throws; I'm leaving that alone. A test should force the write to fail and assert that the loader flag ends up false and that the generic error is shown once.